Password reset no longer works with the current SMS service. Its answer to a code request no longer includes the code, so this screen cannot match what the user types against it. The server now checks the code, and it refuses a wrong one or one sent to a different number. The reset screen, like registration and phone binding, should let the server decide whether the code is valid. When the server refuses, the user should see the server's reason instead of a generic failure.

Today, when the code request succeeds, FindPasswordActivity reads `registerObj.getString("sms")` into `sms_num`. The submit handler then rejects the form unless `sms_num` equals what is in `code_edit`. The SMS answer no longer has an "sms" field, so that `getString` probably throws `JSONException`. As a result the "短信发送成功!" path is skipped, `sms_num` stays empty, and the user is stuck at "请获取验证码!". Even if a field were present, the local comparison no longer has anything to compare against.

I will keep `sms_num` as the marker that a code has been requested, but store the phone number that was sent to the SMS service, `params.get("telephone")`. The "请获取验证码!" guard still works that way. I will drop the local "验证码错误!" check entirely and send `code_edit`'s text as "code" alongside "telephone" and "password" in the update-password call. On a false result I will show `updateObj.optString("content", ...)`, so the server's explanation reaches the user, with "找回密码失败!" kept as the fallback. I am not adding a client-side check that the typed number still matches `sms_num`. The server already refuses a code sent to another number, and one source of truth is simpler.

BindPhoneActivity and RegisterActivity had the same pattern and have already had the same treatment. A test should confirm that the SMS answer does not contain the code. It should also confirm that a wrong code, or a code from another number, is refused by the server and its message is shown. Finally, a correct code should reset the password.